Equality checks in the playback action classes, and the null-argument checks in nearby classes, go through a helper class named `s.n.b.g` with one-letter methods `a` and `f`. It is unclear what this class is or what those methods promise, so `equals` and the constructor guards are hard to read and to trust. These checks should use the standard Kotlin runtime helpers instead. Equality must keep the same null-tolerant meaning, and a null argument must still be rejected and name the parameter. Anyone reading `PlaybackAction` and its neighbours should then see plainly what each check does.

Each subclass of `PlaybackAction` that carries data now defines `equals` as a reference check, then an `instanceof` check, then `g.a(...)` on each field: `mediaId`, `currentSongQueue`, `position`, `currentSong`, `songId`, `playlistId`, `artistId`, `albumId`, `songIdToPlay`, `orderedSongIds`, `song`, `repeatState`, and `position` again in `PlayingState` and `PausedState`. Going by how it is used, `g.a` is a two-argument equality that tolerates nulls. The name tells the reader nothing, and what the class is stays unclear.

The cause is only this dependency. The logic of each `equals` is fine, but it rests on a class whose contract has to be guessed. The same class turns up in sibling files. `PlayState` and `PlaySource` use `g.a` for field equality and `g.f("name")` before `throw null` in constructors, `NavigationEvent` uses `g.a` for field equality, and `MediaBrowserState` uses `s.n.b.g.f("name")` before `throw null` in its constructor. So the fix has to cover those files too, or the odd import stays in the package.

I will switch to `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter(value, "name")` for the constructor guards. I also considered `java.util.Objects.equals` and a small private helper. `Objects.equals` has the same semantics, but it would leave the null guards on a different helper, and it brings in its own Android API-level question that I would need to check. A private helper would add one more local name to learn. The Kotlin intrinsics give both operations from one well-known place, and they keep the equality call shape identical with two arguments, while the guard takes the value plus the parameter name. Every edit then stays a one-for-one swap, and the change needs no structural work. I will confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter`.

For edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches how `g.a` is being used. That matters for fields that may be null here, probably `songIdToPlay` and the queue lists. For `position`, I need to look at its declared type. If it is a primitive it will autobox, and the comparison result stays the same. The `instanceof` checks, reference shortcuts and `hashCode` bodies stay untouched, so the equals/hashCode contract does not move. In the constructor guards the value is already known to be null when `checkNotNullParameter` runs, so it throws, probably a `NullPointerException` naming the parameter. The following `throw null` then becomes unreachable, but it is harmless and I will leave it.

Beyond this file, the other files change in the same way, import included. I also need a project-wide search for any remaining `s.n.b.g` references, so the old import can go everywhere. In two files the swap leaves an extra blank line after the import, and `MediaBrowserState` uses the fully qualified `s.n.b.g.f` without an import, so that one needs the new import added.

Tests should pin down behaviour, not the helper. For each data-carrying action: two instances with equal fields are equal and have equal hash codes, and a difference in any single field makes them unequal. For the two-field variants, `PlayCustomPlaylist`, `PlayArtist` and `PlayAlbum`, each field should be varied on its own. Where a field can be null, one test should cover both-null and one-null cases. For the constructors in `PlayState.Meta`, `PlayState` and the `PlaySource` variants, passing null for a required argument should throw, and the message should name that parameter.